The listing screen for excursions has awkward internals. The lazily computed tablet flag is held in a raw, untyped field with a dollar-sign name, so reading it needs an explicit cast to Boolean and manual unboxing. When the navigator modules are assembled, redundant casts to ComponentModule are sprinkled throughout, and a stray "this." qualifier is used. I want this class to read like ordinary hand-written Java, with a properly typed field and no needless casts, while keeping its behaviour exactly as it is today.

Right now the activity keeps `isForTablet$delegate` as a raw `Lazy`, fills it in the constructor with `LazyKt.lazy` over `getResources().getBoolean(R.bool.is_tablet)`, and `isForTablet()` unwraps it via `((Boolean) ...getValue()).booleanValue()`. The comment already explains why it's lazy: resources can't be read during construction. That reason stays, so I keep the lazy approach. I won't move the lookup into `onCreate`, because that would change when the value is resolved. I'm only giving the field a type parameter, `Lazy<Boolean>`, and a readable name, `isForTabletLazy`. With the generic in place, `getValue()` returns a Boolean and auto-unboxes to the method's boolean return, so the cast and `booleanValue()` go away. The field is private, and its only uses are the constructor and `isForTablet()`, so the rename stays inside this file.

In the navigation code, `activityModule`, `dataModule`, `listBuilder` and `detailBuilder` are each cast to `ComponentModule` before being stored in `modules`. The compiler has to accept the assignment without those casts. I'll check that each of these types actually implements or extends `ComponentModule`. If one doesn't, that cast has to stay. Dropping `this.` from `startActivity` has no effect. The `(TermPart)` cast on `contentItem` is a real downcast, so I leave it.

Nothing here should change behaviour. The intent extras, the `String.valueOf` handling, and the `EXCURSION.name()` value all stay as they are. A good test would check that `isForTablet()` still follows the `is_tablet` resource on tablet and phone configurations. It would also check that the built intent still carries `titleSection`, `argIsEscurs` set to true, and `argeventSection` set to the EXCURSION name.